The sword item ID array used by the guise models is named `sw` in the base model and in the cat model. The name says nothing about what it holds, and it is easy to misread next to the `isSw` flags. It should get a descriptive name, used consistently across every model and comment that refers to it, with no change in which items count as swords.

Today `ExtendedModelGuise` exposes a public `int[] sw` holding 500 to 507. The cat model declares its own `sw` with the same values, which shadows the base field. Each model loops over the array and sets `isSw` when the held item's ID matches an entry. Freddy also requires the item to be a `Weapons`. Predator compares `cp` and only scans the array when visible or not holding a `Weapons`. I am renaming the field to `swordIds` in the base and in the cat, and updating every loop and the Javadoc and inline comments that mention it.

The cat's own declaration looks redundant, so dropping it in favour of the inherited field is tempting. I am keeping it, so this stays a pure rename. Because the field is public, any other reference to `sw` elsewhere in the project still needs a search. A test should confirm that IDs 500 through 507 still match and that neighbouring IDs such as 499 and 508 do not, in each model.